The brand checks in MenuNavigationHandler (Starbucks and Five Guys allergens, McDonald's popups) call an unclear helper, qv0.m_2.N, to test whether the restaurant SEO name contains a brand string. That makes the conditions hard to read and review. They should say plainly that they are case-insensitive substring matches, with behaviour unchanged.

Today isStarbucksAllergens, isFiveGuysAllergens and isMcDonaldsPopup each gate on a feature flag and on params.event == BackToMenuEvent. The allergen ones also need hasInteractedWithAllergenDialogs. Each then passes restaurantSeoName, a brand fragment ("starbucks", "five-guys", "mcdonald") and true to qv0.m_2.N. From the arguments and how it is used, that call is probably Kotlin's case-insensitive CharSequence.contains. I'll replace it with restaurantSeoName.contains(fragment, true), so a reader sees the matching rule at the call site. The same helper class shows up elsewhere, where m_2.s1 is used as dropLast in MenuViewHolder and m_2.i1 as substringBefore in PublishingPlatformResolver. So this is one cleanup across several files, and its import goes away where it is no longer used.

The key thing is to keep matching behaviour identical. It must stay a substring match, not equals or startsWith, because the SEO names are likely longer slugs. It must also stay case-insensitive. I'm assuming restaurantSeoName is non-null, since the old call took it directly. A test should pin down that a mixed-case slug containing each fragment triggers the path, that an unrelated slug does not, and that the flag and event conditions still gate it.